Consumers of the thumbnail and local-file store still depend on it under the name `LocalFileDao`. We want them to refer to it by its new name, `ThumbnailRepository`, consistently across view models, models, the image editor, private folder code and injection. Lingering references to the old name keep the codebase inconsistent and may break the build once the old name is gone.

`CloudDetailViewModel` imports `com.bridato.syncdrive.android.model.thumbnails.LocalFileDao` and takes a constructor parameter `localFileDao` of that type. The store in the thumbnails package is being referred to as `ThumbnailRepository`, so every consumer has to point at the new type. Here that means swapping the import and the declared type of the constructor parameter. I keep the parameter name `localFileDao` so the rest of the class and its call sites need no edits. The same substitution is needed in `ImageEditorUriProvider`, `RecentsModel`, `FilesModel`, `PrivateFolderModelImpl` and `PrivateFolderConfigurator`, including its `buildIgnoreLoadRequest` and `buildSaveLoadRequest` parameters. It is also needed in the fragment members injector cast.

The injector still obtains the instance through `getLocalFileDaoProvider`. Renaming that provider is wider churn, so I leave it unless the build forces it. This is a type-only change, so behaviour should not move. The main check is that the project compiles and that DI still supplies the instance to these classes. Existing thumbnail tests should pass unchanged. I still need to look at any mocks or test fakes typed against the old name.